When a user opens an insurance order's detail screen and leaves it before the order details have loaded, the late network answer can arrive after the screen is gone. That should never crash the app. We want a regression check that pins this down.

The orders and profile tests already open detail screens, such as the package ticket item detail, and wait for their text to appear. None of them covers leaving a screen before its request returns. BaoXianOrderDetailActivity probably starts loading the order named by its "order_num" extra when it is created. If the callback then touches views or the activity after destroy, the user gets a crash. Only the test file changes here, so the test has to show whether the activity already handles a late answer.

I use Robolectric's buildActivity with the existing intent helper and run the full lifecycle from create through destroy. Then I call StartHelper.answered() so the pending response gets delivered after teardown. The test passes if nothing throws. I don't assert on any text, because the view is gone.